The Robolectric test suites each carry private copies of the same steps: building a shopapp deep-link intent, writing a signed-in user into DataStore by hand, finding the top fragment, reading list rows, and signing in through the login screen. In the cart rules test the checkout case builds a User field by field and a raw ACTION_VIEW intent. The track-order and catalog tests have their own versions of these steps. This duplication makes the tests noisy and easy to let drift apart. The shared steps should live in one place every test can use, so each test reads as the shopper's journey.

Right now the cart test's out-of-stock case makes a User, sets its id from Store.user(email), email, first name "Asha" and EMAIL user type, then calls DataStore.setUser on the Robolectric application before launching an intent for shopapp://shop.example/checkout/cart. TrackOrderTest does almost the same, and also sets a last name "Rao". It has its own link builder that only does trackorder paths. The catalog helper class Shop has a general link(path), plus top, view, later, row, shown and find. The cart test calls top() and signIn() with no arguments, which probably come from CheckoutCase. So the same behaviour has several owners.

I'm moving these into ShopRobolectricCase as static methods: link(path) for a path under shopapp://shop.example/, signedIn(Records.User) to put that user into DataStore, top(activity), and signIn(activity, email, password) to drive the login screen. The base class becomes the one home. I considered keeping CheckoutCase's versions and only using them more widely, but TrackOrderTest and the catalog tests don't extend it, and Shop is package-private in the product package. In the cart test the second case now passes a password, "secret1", and track order passes "secret12". Each test has to name the password its shopper registered with. signedIn builds the user from the store record, so the first and last names may no longer be hard-coded. The assertions don't depend on those names, but I'll check for any greeting text that did.

After that, the cart test drops its Intent, Uri, DataStore, User, CommonUserUtil and RuntimeEnvironment imports. TrackOrderTest's link calls become link("trackorder/" + id), and its guest case still sends "trackorder/100000001". Whatever still calls the old CheckoutCase helpers needs a look. The tests themselves are the check: they must still reach CartFragment, show the same cart and toast texts, and move the bulb to the wish list after login.